Custom command activities can hang indefinitely when the external command writes a lot to stdout or stderr. When the OS pipe buffer fills, the child process blocks and never exits. Even when it does finish, the output we capture is only whatever happens to be buffered at that moment, so large results get truncated or lost. Custom commands should run to completion whatever their output volume, and the full stdout (on success) or stderr (on failure) should be recorded as the command result.

Right now CustomCommandActivity launches the process and goes straight into process.waitFor() without reading either stream. Only after the exit code comes back does it check process.getInputStream().available() or process.getErrorStream().available() and read via WorkflowUtils.readStream. That ordering is the cause. A child that writes more than the pipe can hold blocks on write, waitFor never returns, and the job stalls. The available() check makes things worse, because it only reports what can be read without blocking, not the whole output.

The fix is to drain both streams at the same time as the wait, using the existing StreamGobbler utility. I start one gobbler each on the error and input streams before waitFor, then join both after it returns so the buffers are complete before anyone reads them. After that I take commandOutput from output.getBuffer() on a zero exit and from errors.getBuffer() otherwise, only when the buffer is non-empty. The old try/catch around reading goes away, since the reading now happens in the gobbler threads. Reading one stream and then the other on this thread would still deadlock if the unread stream filled up, so both need their own reader.

The joins sit inside the existing try, so an interrupt still runs closeProcess and rethrows, and the finally still deletes the command file. I should still check how StreamGobbler reports read errors, since those will no longer reach our logger. A test should run a command that writes well beyond a typical pipe buffer to stdout, and separately to stderr with a non-zero exit. It should assert the activity completes and that commandOutput holds the full text.